The home-laundry join screen no longer builds against the top-bar library and the shared home dialog code used elsewhere. It also never receives the entry type the router passes in, because that value arrives under the key "type". The screen needs to build, show its title and back button, receive the entry type, and still offer the phone-call dialog.

Right now the `JoinActivity` screen sets up its `QMUITopBar` through `a()` and `a(String)`. It is unclear what those methods are, and the sibling activities are moving to `addLeftBackImageButton()` and `setTitle(...)`. I'll use the same two calls here: the back button keeps finishing the activity, and the title stays "上门洗衣". The phone dialog is built with `CallDialog.create(...).showWithLayout(...)`. I'm replacing that with the home widget helper, `DialogHelper.showPhoneDialog(this, finalPhoneNum).showAtCenter(R.layout.layout_activity_join)`. The dialog still gets the same `finalPhoneNum` that `tvPhoneNum` displays.

The bare `@Autowired` on `entryType` makes ARouter look up an extra named "entryType". I'm naming it "type" so it matches the key the caller probably sends. I still need to check every navigation to "/activity/homejoin" to see which key it actually passes. Any caller still using "entryType" would quietly leave the field at 0. A test should cover three things. First, `entryType` is filled from a "type" extra. Second, tapping the back button finishes the screen. Third, tapping submit opens the dialog with the exact number shown in `tvPhoneNum`.